The core tests for L5 shifts stop after the first close and never check what happens when a shift is closed a second time. They also never check that a driver's shift can be written to a card record other than the first, or that the shift report gives the right sales and cash totals. A repeated close that duplicated the shift, a card write that lost the second record, or a wrong report total would all go unnoticed. The shift tests should cover these behaviours against the rig's driver 4321 on vehicle 7001.

The shift test in ShiftsTripsTest opens and closes a shift. It checks the end time, a close type of 2 and the driver card dump, then moves on to the five-days-ago case for getShifts. Nothing checks a second closeShiftToDataBase call on the same shift. Nothing writes a shift into any card record except the one the earlier steps use. No test touches the report queries, getTransactionsOfShifts and getValidationDetails. To test those queries, the in-memory database has to answer getTransactionOfShifts. I will add that answer in MemoryDBManager, next to the send-status work there, and I need to check what getValidationDetails reads, because it probably needs database support too.

For the re-close, I will keep the closed shift's first end time and call closeShiftToDataBase(3, null, null) again. The test asserts that the close type becomes 3 and that the end time is not before the first one. I use "not before" instead of "after" because both calls can fall in the same clock tick. It also asserts that dbManager.shifts still holds one shift and that the Shifts folder under the rig root still holds one file. A repeated close must update the existing record, not add a new one.

For the card, I will clear the driver shifts array with Arrays.fill, put driverShift at index 1 with setISRDriverShift, and assert that writeISRDriverCard returns 1. I then read the card back through getISRDriverCard and check that record 1 carries bus 7001 and driver shift 5. Clearing the array first matters: the record at index 1 can then only come from this write, and a stale index 0 cannot make the test pass. These checks go before the existing five-days-ago step, so that step keeps working on the same closed shift.

The report gets its own test. With two passengers, createCashTicketTransaction(1, 590) should produce one sale. getTransactionsOfShifts(1, 2) should return exactly that sale, and shift 2 on its own should return nothing, which shows the filter uses the shift id and does not return everything. getValidationDetails(1) should give a first summary with price code 1 and revenue 1180. That pins the revenue as price times passengers, where a wrong total would be 590. The class comment needs to say that it now covers the card record and the report as well as shifts and trips. The new imports are assertFalse, Transaction, TransactionSummary and Arrays.